When the VIP web screen handles a picked image, it looks up the file path using a hand-typed column name string. We want that lookup to use the platform's own named constant for the image data column. The behaviour should stay the same, and the code should be clearer and less prone to typos.

In VIPWebActivity's image-pick result handling, the code loads the bitmap from the returned content uri. It then runs managedQuery with a projection of the literal "_data" and asks the cursor for the index of that same literal. If the column exists, a row is present and its value is not null, the path becomes a file uri. Otherwise the original uri is kept. The literal duplicates what MediaStore.Images.Media.DATA already names. A typo in either of the two places would quietly make getColumnIndex return -1, and the code would fall back to the raw uri.

I'll use MediaStore.Images.Media.DATA in both the projection and the getColumnIndex call so they cannot drift apart. The value is the same column name, so the columnIndex >= 0 and moveToFirst guards and the fallback to result stay as they are. Nothing else needs to change. A test should confirm that a picked image still gives a file uri when the data column is present, and the content uri when it is not.